When a layout sets the text colours for a filter group row (its label and its selection text), the row ignores them and keeps its default colours. Colours given in XML should show up on both texts so screens can style filter rows.

Today FilterGroupItemView reads both colour attributes with getColor and a default of -1, then passes the value on only if it is above 0. getColor returns a resolved ARGB value, and a fully opaque colour has its top bit set, so it is a negative int. The check drops every opaque colour. Any value that does get through is probably treated as a resource id by setFilterGroupTextColor and setFilterGroupSelectionTextColor, which would give the wrong colour. I could change the setters to take colour values, but their callers would also need a look. Reading the attributes with getResourceId matches what the setters appear to expect and keeps the existing "above 0" guard meaningful.

One edge case remains. A raw hex literal in XML has no resource id, so getResourceId falls back to -1 and the colour is still ignored. Only @color references work, and the comment should say so. The test should build the view from an attribute set that references two colour resources. It should then assert that each TextView's getCurrentTextColor equals the resolved colour. That pins down both attributes end to end.